The WeChat system-message editor screen is hard to read and maintain. The field that records whether the chat is a group or one-to-one chat has a misspelled, unclear name. The save method's name is misspelled as "sava". There is an unused counter field, a local variable for the other person's name is called just "msg", and an exception handler calls e.getMessage() and discards the result. I want the screen cleaned up with clear, correctly spelled names and the dead code gone, and its behaviour must stay exactly as it is. The same naming should be used across the related WeChat setup screens.

Right now the activity keeps the chat mode in a String field named msgtpype. initData first sets it to an empty string, then sets it to "chat_wx_group" or "chat_wx_alone" based on the chat_type intent extra. Every button case in onClick and the save path switch on that field. The name misspells "msgtype", and it also suggests a message type when the value is really the chat type. A reader could mix it up with system_type, which is a separate field that holds the kind of system message. I'll rename the field to chatType. The sibling transmit-settings activity already describes its equivalent field as "chat_wx_group 群聊 chat_wx_alone 单聊", so chatType fits that meaning in both places and keeps the screens consistent.

The save method is called savaData, and the title-right click handler calls it. I'll rename it to saveData. It is private, so its only caller is inside this class, and updating the one call in the tv_title_right case is enough. Related screens have the same misspelling, such as savaBeanToDataBase and a savaData in the change-list screen. Fixing those in the same pass keeps the codebase from mixing "sava" and "save".

There is a field `private int num = 1;` sitting just above onClick. Nothing in the onClick cases or the save path reads it, and the file's other usages of num still need a quick search before I delete it. If nothing uses it, it is dead state and should go. The transmit activity has its own num, which it reads from the stored bean, so only this one goes.

In the one-to-one branch of bt4, the code looks up the user saved under "person_2_id" and chains getName into a local called msg. That name says nothing about what the value is, so I'll call it otherName, which is also the name I'll give the transfer screen's charger local for the other party. In the catch block, e.getMessage() is called and its return value is thrown away. The call has no effect, so removing it changes nothing. The fallback that appends the stored "person_2_n" value, or the app name when none is stored, must stay unchanged. The null-or-empty check that falls back to the same value must also stay exactly as it is.

A few edge cases decide what must not move. The empty-string start value of the chat-mode field is meaningful: until initData assigns a real mode, the inner switches match nothing. So the rename keeps that assignment in the same place. The case labels "chat_wx_group" and "chat_wx_alone" are string values compared against intent data and stored records, so they stay literally the same. The Log.i tag and the message format stay as they are, with only the variable name inside changing. I'm not changing any control flow, visibility, or stored keys.

This is a behaviour-preserving refactor, so a test should pin down that behaviour. For the group and one-to-one intents, each button should produce the same et_input text as before. bt4 in one-to-one mode should fall back to the "person_2_n" value when the user lookup throws, and also when the name is empty. Tapping the title-right action with empty input should still show the system_null_tip toast and keep the screen open. Beyond tests, the project needs to compile cleanly after the renames, which confirms that no old reference to msgtpype or savaData is left.